The gallery image lister has no test coverage. Nothing checks what it returns when the device holds no pictures. The existing test of the utility file listers should also cover the gallery lister's empty case, so that a regression there, such as a crash or stray results, gets caught.

CodeRulesTest has a test, utilsListFilesColoursAndIcons, that checks Utils.getFilePaths returns an empty list for a missing folder. It then creates an "Album" folder under external storage and checks the listing from there. GetAllImageFromGallery.fn_imagespath is a sibling lister that goes unexercised. I could write a separate test for it. Putting the check at the top of the existing test is cheaper, because the "Album" folder does not exist yet at that point. I'm assuming the gallery lister queries the media store, so in the test environment it probably sees no images. An empty result is the edge case worth pinning.

The assertion only claims emptiness, not a specific count, so it stays robust. The call takes the app context, the same `app` the test already uses. I'm renaming the test to utilsAndTheGalleryListFilesColoursAndIcons so the name says it now covers the gallery lister too, and adding the import.